Landscape images in the rounded-corner image view come out distorted. A wide image is scaled as if it were tall, so it is squashed and stretched instead of keeping its aspect ratio. Landscape images should fill the view's height at their correct proportions, the same way portrait images already do.

When the drawable is landscape, the code passes getHeight() as the new bitmap width and getHeight()*scale as its height to Bitmap.createScaledBitmap. Here scale is long side over short side, so it is dwidth/dheight for a landscape image. That makes the scaled bitmap taller than it is wide, which inverts the image's proportions. The portrait branch is correct: width is getWidth() and height is getWidth()*scale. The landscape branch has width and height swapped.

The fix is to swap the two landscape arguments. The width becomes (int)(getHeight()*scale) and the height becomes getHeight(), so the long side follows the image's long dimension. The portrait branch stays as it is. The output bitmap and canvas take their size from b, so they follow without changes. A test should give a landscape drawable, for example 400x300, and check that the scaled bitmap's width is greater than its height and its height equals the view height. It should also check that a portrait drawable still gives a bitmap of view width with proportional height. A square drawable gives scale 1, so both arguments equal the same view dimension whichever branch it takes.